The course-plan screens call APIs that no longer match what the shared layers expose. Launching the plan-apply screen, loading the protector and the pre-test questions, and refreshing the test-choice adapter in the before-apply flow all use outdated or unclear names. This probably stops the module from building. The before-apply screen, and its sibling screens, should compile again against the current base adapter, view-model and activity APIs, with their behaviour unchanged.

The before-apply activity calls helpers that are probably renamed elsewhere. It calls CoursePlanApplyActivity.start after a save, and loadStudentProtector and loadTestQuestionList on the view model. It also calls two methods on coursePlanTestAdapter. One is A0, which has an unclear name and is fed the question's choices. The other is setSelected(null). The sibling screens also move from A0 to setList, so setList is the adapter's list-replacing call. The selection reset becomes setSelectedItem, which CoursePlanFirstTrainingDialog already uses on its adapter. The view model's loaders are probably named getStudentProtector and getTestQuestionList now, matching getApplyInfo in ProxyApplyActivity. The apply screen's entry point is probably launch.

I am renaming call sites rather than adding aliases or wrapper methods. Aliases would leave two names for one thing across the module. The control flow stays as it is. saveResult still dismisses loading, launches only when coursePlan is non-null, then finishes. The count toggle still moves from 1 to 2 before fetching questions. currentStep is still incremented after the list is swapped. Other screens need the same alignment: ChangeClassActivity, CoursePlanExamTestActivity, ChangeLevelActivity and ProxyApplyActivity. A build check is the main test. A UI test should confirm that stepping through the pre-test shows each question's choices with no selection carried over.